In several settings screens, tapping the text of a switch row does nothing to the stored setting. In the gesture screen, tapping the multi-tab row's text leaves it off or on, and only the switch itself works. Tapping anywhere on such a row should flip it just as the switch does.

The listener for row 9 in SettingGesture reads the row's checked state, then writes it to PrefWeb.mTabMulti and to set 14 under "mTabMulti". Its comment says the switch toggles the row before it calls here. That holds for a tap on the switch. A tap on the row's text probably reaches the same listener without the row being toggled, so the old value is saved again and nothing changes. I can tell the two cases apart by comparing the row's checked flag with PrefWeb.mTabMulti. If they still match, nobody has toggled the row, so I flip it with listAdapter.setChecked(9, ...) and then read it as before.

I prefer this to changing the adapter so that text taps toggle too. Some screens use a text tap for something else, such as the clean screen opening filter lists. So each listener makes the check itself, and the other settings screens and dialogs need the same guard. A test should tap row 9's text and its switch and confirm that each tap flips mTabMulti exactly once.